The terms screen is shown in a web view, and the page script expects to close it by calling close() on the object exposed as "vividruntime". The bridge object behind that name is a separately defined class with an unclear, dollar-sign name, and it is not clear the call reliably reaches the screen. When the page asks to close, the screen should finish, with no purchase result set.

TermsActivity enables JavaScript and registers an instance of TermsActivity$JsObj under "vividruntime". That class lives outside the activity under an awkward name. Nothing near the registration shows whether its method carries the @JavascriptInterface annotation, and on newer Android versions a method without it is not reachable from page script. WebPurchaseActivity has the same setup with WebPurchaseActivity$JsObj, so I am fixing both the same way. I will make JsObj a static nested class inside TermsActivity. It holds the activity and exposes one annotated method, close(), which only calls activity.finish(). Nesting it keeps the bridge next to the screen it controls and lets the annotation import sit in the same file. I keep the exposed name "vividruntime" unchanged, because the page script depends on it.

For the terms screen, close() stays deliberately simple. It does not set an error code or a result, unlike the purchase bridge, which skips finishing after a success and maps result codes. The old dollar-named class probably needs deleting. WebJsPostRunnable and PurchaseFlowTest now refer to WebPurchaseActivity.JsObj, and other references still need a look. A test should fetch the "vividruntime" interface from the terms web view, call close(), and check that the activity is finishing and that no result was set.